After the BLE device disconnects, the authentication timeout scheduled at connect time still fires up to 30 seconds later. It can then call failAuthentication on a session that is already gone, or on a new connection that has started since. A disconnect should cancel any pending authentication timeout, so that a stale timer from one connection cannot affect the next.

Right now, after scheduling startHandshake, the connect path posts an anonymous Runnable on `handler` with a `connectTimeoutMs` delay. When it runs, it checks `authenticating` and calls `failAuthentication` with a timeout message. Nothing holds a reference to that Runnable, so it can't be cancelled. `onDeviceDisconnected` calls `resetSessionState` and logs, but the timer keeps running. If the user reconnects within the window, `authenticating` may be true again for the new session, and the old timer would wrongly fail it.

I'll keep the Runnable in a field and call `handler.removeCallbacks` on it in `onDeviceDisconnected`, guarded against null for a disconnect that happens before any connect. I won't use `removeCallbacksAndMessages(null)`, because that would also drop the delayed handshake post and anything else on the shared handler. One open point: if the connect path runs twice without a disconnect in between, the field is overwritten and the first timer can no longer be cancelled. It's probably worth cancelling any existing Runnable before posting a new one, though this change doesn't cover that. A test should disconnect before the timeout and then advance the looper past `connectTimeoutMs`, and it should pin down that `failAuthentication` is never called.